The fragment binding hooks take a custom ScreenBinding type, and it is imported from several different packages across fragments, so overrides disagree with the base class. Fragments like SettingFragment should accept the standard AndroidX view binding so every binding class fits one shared contract.

SettingFragment overrides onBindingCreated and onBindingReleased from BaseFragment with a parameter of type a4.ScreenBinding, then casts it to SettingsBinding before handing it to SettingBindings. Other fragments import ScreenBinding from viewbinding, binding or app.screen. An override only matches when the parameter type is the same as the base class's, so this mix is fragile. Switching the base class and every override to androidx.viewbinding.ViewBinding gives them one type. It also fits the generated SettingsBinding, which probably already implements ViewBinding.

The change is small here. I replace the import and the two parameter types and keep the casts and the SettingBindings calls as they are. BaseFragment's field, hooks and inflater cast move to ViewBinding as well. Its onCreateView still calls getRootView, so I need to check that method exists on ViewBinding; if not, it should be getRoot. A test should check that SettingFragment's hooks run with its binding and that inflation returns the root view.